Devices provisioned from a pack with 16-digit IDs written without dashes do not get a proper detail activity report; only dashed IDs do. Opening the report for such an ID should show that device's heading, its offering and exactly its own connection history.

The detail activity report works for dashed IDs such as the prefixed "0000000A-00000001" form: it shows the offering and one "done" row per connection from 127.0.0.1. For a plain 16-digit ID the report probably goes wrong because the lookup behind devDetailActivityReport.do expects the dashed shape. It may reject the ID, cut it up, or fail to match the stored device. I still need to check how that action reads and normalizes its id parameter against DeviceIdentifier, which already upper-cases listed IDs. One tempting fix is to rewrite a dashless ID into the dashed form before the lookup. I would rather accept the ID as the device itself presents it, because rewriting would probably no longer match what the device connection and the pack stored.

The test loads a Gold/ConnectCam pack with 0A0B0C0D0E0F1011 and B0B5CAFE12345678. The second ID contains hex letters, but only upper-case ones, so case handling is not covered. The test connects the first device twice and the second once. The first report must read "Activity of 0A0B0C0D0E0F1011", show Gold, and have exactly two done rows, so activity from the other device cannot leak in. The second report must show Gold and at least one done row.